The recommend-response list has several rough edges around sharing and paging. If the cover image fails to load while sharing to WeChat friends or Moments, the share silently does nothing and the user gets no feedback. Sharing also reads the list item by position only once the image has loaded, so a refresh in the meantime can share the wrong item. On paging, a failed load-more can leave the page counter out of step, the "no data" view appears whenever a later page comes back empty even though earlier results are still listed, and the "暂无更多数据" check can miss the last page. These should behave sensibly.

Right now both share callbacks, onShareToFriends and onShareToMoments, start a sub-thread that loads the image with Glide's blocking submit().get(). They then post a UI runnable that calls WXShareUtils.shareWebpageType with title, description and link. Each of those values, and the image URL too, is read through mRecommendList.get(position) at the moment it is used. The list can be cleared and refilled when mPage is 1, so by the time the worker thread or the UI runnable runs, position may point at a different item or be out of range. I want to take a final reference to the DataBean once, at the start of each callback, and read every share field from it. That way one share uses one item from start to finish.

When the image load fails, both catch blocks for InterruptedException and ExecutionException only print the stack trace. Nothing is shared and the user sees nothing. The UI runnable already shows "分享失败" through ToastUtils.showCustomToast in some case, so reusing that message fits. The catch blocks run on the worker thread, so the toast can't be shown from there. I'll add a small private helper that posts the same toast through ThreadUtil.runOnUiThread and call it from all four catch sites. It's one helper rather than four inline runnables.

For paging, I need to know how mPage moves. The load-more handler compares mPage with mLastPage and increments mPage whenever the two differ. If a request fails, getRecommendListFailed just shows the message, and mPage stays advanced past a page that never arrived. I'll decrement it on failure, but only while it is above 1, so the value never drops below the first page. The refresh path probably resets it to 1 anyway. The load-more check uses ==, so if mPage ever passes mLastPage, for example when mLastPage shrinks on a later response, the check never fires again. Changing it to >= makes that case show the "暂无更多数据" toast instead of incrementing further.

The success handler clears the list on page 1. It then shows the no-data view whenever the returned page is empty, and an empty later page wrongly covers the existing results. I'll set the view to visible only when mRecommendList is empty after the merge, and hide it otherwise. On page 1 an empty response still shows the view, because the list was just cleared. The comment above it needs to say "whole list empty" now, and the share comment should say that failures now show a message.

Some edge cases remain. getContext() can return null if the fragment is detached before the worker finishes, which would break both Glide.with and the toast. This change doesn't address that, and it probably needs a look separately. Taking the item eagerly means an out-of-range position now fails on the UI thread when the user taps share, not later on the worker. That point is still worth checking against how position is captured by the enclosing listener.

Tests should pin down several things. A failed image load should produce the failure toast and no call to shareWebpageType. A share should use the item captured at tap time even if the list is replaced before the image loads. A failed load-more should roll mPage back, without going below 1. An empty later page should leave the no-data view hidden, and an empty first page should show it. When mPage equals or exceeds mLastPage, load-more should show the no-more-data toast and leave mPage unchanged.